SessionManager is hard to read. Several methods (removeEntries, startTask, getWorkingDirectory, getBaseDirectory, getInputArg, getOutputArg, getNameArg) copy ParameterNode.halted into a local called just `b`, and startTask names its BatchTaskThread `workerThread3`. A reader has to keep looking back to see what these stand for. I want these locals to have names that say what they hold, so the halt checks and the task start read clearly. Behaviour must not change at all: same control flow, same results, same exceptions, same thread started and recorded.

Each of the listed methods begins by reading the static ParameterNode.halted into a local boolean `b` and then tests that local at several points: to break out of loops in removeEntries and the three argument getters, to skip the existence and type checks in startTask, and to force the fallback home-directory path or skip mkdirs in getWorkingDirectory and getBaseDirectory. The value is read once per call and never reassigned, so it is a snapshot of the halt flag taken at method entry. The name `b` hides all of that, and `workerThread3` in startTask suggests there are other worker threads in that method when there is only one.

The fix is purely a naming one. I will call the snapshot `halted` in every method that has it, and call the BatchTaskThread `taskThread`, since it is the thread running the BenchmarkTask that gets added to taskList and started. Using the same name in every method matters as much as the name itself: a reader who learns what `halted` means in one method can trust it means the same in the next.

I considered going further, for example reading ParameterNode.halted directly at each use instead of through a local, or simplifying the odd shapes such as `option.equals(strings[15]) || halted` sitting inside an `if (!halted)` block, where the `|| halted` can never be true. Reading the static field at each use would change meaning if another thread flips the flag mid-call, because the current code deliberately works from the value at entry. Removing the redundant conditions or the nested try/catch blocks that only rethrow is tempting but is a separate clean-up with its own risk; I want this step to be a rename that cannot alter behaviour. For the same reason I leave `b2`, the labelled blocks such as Label_0131 and Label_0088, and the indexes into `strings` as they are. Their names are unclear, but renaming them belongs with a wider tidy-up.

One thing to check is shadowing. A local `halted` is fine next to ParameterNode.halted because that field is always accessed qualified, but if SessionManager itself has a field named `halted`, the new local would hide it inside these methods. I still need a look at the class's fields to confirm there is none, and likewise that no other local called `halted` or `taskThread` already exists in any of these methods, which would fail to compile. Every use of `b` in each method must be renamed; missing one would either not compile or, if some other `b` were in scope, silently bind to the wrong variable, so I will rename per method and re-read each body.

Nothing outside this file should need to change, since these are method-local names and no signature, field, or public behaviour is touched. Callers of getInputArg, getOutputArg, getNameArg, startTask and the directory getters see exactly the same results and exceptions.

For testing, the point is that nothing moves. The class must compile, and existing tests around these methods should pass unchanged. If tests are thin, it is worth pinning the argument getters returning the value after their matching option and "" for a null array, startTask throwing when the tree file is missing or the class is not a BenchmarkTask and otherwise adding exactly one started thread to taskList, and the directory getters creating and returning the expected paths, all with the halt flag in its normal state.